When a user takes a contact photo with the camera and the avatar helper is recreated before the result comes back, the captured photo can't be found and the avatar update fails. The helper should find the camera photo again after being recreated, so taking a picture reliably sets the contact photo.

Today getTempCamperaFile builds the camera temp name by appending System.currentTimeMillis() to "BriaTempContactPhoto", the same way getTempGalleryUri does for cropped images. The timestamp keeps names distinct, but it also means each call made in a different millisecond gives a different name. If the helper is recreated while the camera app is in front, for example when the activity is destroyed for a configuration change or low memory, the new instance has no way to get back the name the camera wrote to. The lookup then points at a file that doesn't exist. Nothing in the name needs to be unique per call for the camera case, so I'm making it a fixed "BriaTempContactPhoto.jpg". I'm not saving the generated name in instance state, which would need changes to the callers.

The gallery crop name keeps its timestamp, and I'm updating the doc comment to say why the two differ. The trade-off is that each new capture overwrites the previous one. That seems fine for a single pending photo, but I should check the callers to make sure no flow expects two camera files to exist at the same time. A test should check that two calls, or two separate helper instances, return the same camera file name, and that gallery names still contain the timestamp.